MainActivity no longer builds against the reworked cart screens. Its cart-refresh path and its cart-tab navigation still reach for members of the cart fragment and its child pages that have since been renamed. These are the view pager on the binding, the group-cart and personal-cart children, and the group page's adapter, reset and reload calls. The activity needs to follow the current cart fragment API so that the project compiles again. Refreshing carts, and switching to the right cart page after an order event, must keep behaving as they do now.

Today MainActivity reads the cart fragment's pager through binding?.viewPager. If the pager is on page 0, it takes groupCartFragment, resets its adapter when one exists, and calls loadGroupCarts. Otherwise it calls refreshCart on personalCartFragment. In the later method-switch block, it also calls setCurrentItem on that same viewPager for methods 0, 1 and 2. The cart fragment and its children have been renamed. The group cart page probably lines up with CartGroupFragment, which now exposes cartsAdapter and reloadCarts. So these references no longer resolve, and the activity fails to compile.

A thin compatibility layer that keeps the old names on the fragments would be wrong here. The other files are already being moved to the new names, for example selectBottomNavTab and navigateToOrdersDelayed on the activity side. The cleanest fix is to point MainActivity at binding?.pager, summaryFragment, cartsAdapter, resetSelection, reloadCarts and listFragment. The control flow stays exactly as it is. Page 0 with an existing adapter still resets before reloading. A null pager or any other page still refreshes the personal list. The whole block stays inside the existing try/catch. Method 1 and the tail of method 2 still call refreshCarts before jumping to page 0, and method 0 still only moves when pos >= 0.

I still need to check one point in the cart fragment. resetSelection should really do the work the old adapter reset did, and not just clear a selected item. If it doesn't, page 0 would reload onto stale adapter state. A test should drive the refresh with the pager on page 0 and on page 1, and check which child gets reloaded. It should also confirm that methods 1 and 2 land on page 0.